The J30 test, a judge applying for lifetime membership from the Services tab, checks nothing yet. It only prints screens and list texts, so it passes whatever the app does. It should walk the whole flow with assertions. The application form should be prefilled from the judge's appointment and accept an uploaded chapter clearance. Submitting should store the right court and document, and the request should show "In Review". Once approved it should show "To Pay", then the lifetime fee, with pickup chosen over courier, ending at payment method selection. Without this the journey has no regression coverage.

Right now judgeAppliesAndGoesToPayment signs in as 67890, taps Services, and calls performClick on the view with id btnLifetimeMembership. It follows whatever that starts and then walks the RecyclerView with id listView, printing host.texts() at every position. It has no assertions, so it is exploration output rather than a test. My plan is to turn it into a real walk-through of J30 that pins down each visible step and the data that reaches the server.

The first problem is the entry point. Going by what the Services tab seems to do, the lifetime membership link is kept hidden, and the click listener that starts the application probably sits on its inner card view, not on the outer view. So I click btnLifetimeMembership's R.id.card instead. I leave a comment there, because clicking a hidden view in a test looks wrong without an explanation. Then I assert that the form opens as a PageFragmentController.

Several steps need an item that may sit further down the list: the court name "Regional Trial Court Branch 12", "Upload", "Lifetime Membership", "In Review" and "To Pay". I'm pulling the scrolling loop out into a seek(text) helper. It stops as soon as the text shows, and it never goes past the adapter's item count. The bound matters. PurchasesTest has the same kind of loop, and its only condition is that the text is still missing, so a missing item keeps it running with an ever-growing index. I'm giving PurchasesTest the same bounded helper and using it there for "Order Number: RF-0002", "OR-1003" and "₱1,640.00". With the bound, a missing text simply ends the scroll, and the assertTrue after it fails with a clear cause.

For the upload I go through the photo library option and grant the permission. Then I assert that the external intent is ACTION_OPEN_DOCUMENT, so the picker is the document picker and not some other intent. I answer it with a real file: an 80 by 80 PNG written into the activity's cache dir, passed back as a file Uri with RESULT_OK. A real decodable image is better than a bare Uri, because the form probably reads and uploads the bytes. Then I submit through the menu and confirm with OK.

After submitting I expect MainActivity again, and I read the first "lifetime_member" record from the fake server. Its court_id should be "4", which is probably the court tied to this judge's appointment in the fixtures; I'll confirm that. Its supporting_document should start with "/uploads/". That proves the file was uploaded and stored as a server path, not kept as a local Uri.

The rest checks status and payment. The request first shows "In Review". I go back, approve it through server.review with the record's id, open it again, and expect "To Pay". Then "To Payment" should show the fee "₱5,000.00". Tapping "Courier" opens an AlertDialog; I check item 1 in its ListView, which is the pickup choice according to my comment, then press Select and Next. The test should land on FormBillingActivity showing "Select your preferred payment method". The stored record should contain "mode_delivery":1, so the delivery choice is actually saved, not just shown on screen. The test needs throws Exception for the file writing. The debug println calls all go, and the test needs imports for Gson, ShadowDialog and the activity classes.